BaseUserFragment calls the event bus through helpers with unreadable names (`iu4e28lllIu4e28.I1I()` and a matching annotation), so it is hard to see that it registers with EventBus, unregisters, and subscribes on the main thread. The same calls should read as plain EventBus and `@Subscribe` usage, as other screens are moving to. The base class should also let subclasses tie Rx streams to the fragment lifecycle.

Today the fragment extends BaseFragment. In onCreate it registers itself if it is not yet registered. In onDestroyView it unregisters if it is registered. Its no-op onMessageEvent(BaseEvent) carries a thread-mode MAIN annotation. All of this runs through helpers whose names are unclear: `I1I()`, `丨il`, `LlLI1`, `lI丨lii` and `lIIu4e28iLu4e28`. I will map them to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The guard conditions and their order stay exactly as they are, so repeated calls still do nothing. The sibling activities get the same treatment: PoeticTypeActivity posts with EventBus.getDefault().post and annotates with @Subscribe.

I am also changing the superclass to RxDialogFragment. The activities compose bindUntilEvent into their Rx chains, and fragments need the same lifecycle binding. The catch is that whatever BaseFragment used to supply is lost, so I need to check that subclasses do not rely on BaseFragment members. If they do, they probably need those members moved here.

A test should confirm that the fragment is registered after onCreate and unregistered after onDestroyView. It should also check that a BaseEvent posted to a subclass that overrides onMessageEvent arrives on the main thread. Note that registering in onCreate but unregistering in onDestroyView leaves this class unregistered whenever only the view is recreated.